On the profile screen, pulling to refresh updates the stored previous-season tickets, but the list on screen does not show the new data. Changed seat info and newly added seasons stay hidden. The list should redraw from the refreshed data so what users see matches what is stored.

Right now ProfileFragment builds the previous-seasons rows only once, inline in its view setup. It inflates prev_seasons_row for each PreviousSeason, fills in barcode, CSO number and seat, and wires clipboard copying. The refresh listener probably writes new PreviousSeason records, but nothing rebuilds ll_prev_seasons afterwards, so the old rows stay on screen. I plan to move the row-building into its own method that first calls removeAllViews on ll_prev_seasons and then rebuilds the rows, or hides the container when the list is empty. I will call it from setup and, after a refresh, from the refresh path too. Clearing the views first keeps rows from doubling up. I keep the rule that CSO copying is only wired when the number is not "-".

The test changes the seat of the second stored season and appends a third season whose koa number is "-". It then pulls swipeRefreshLayout3 and waits for the database to update. After that it checks that there are exactly three rows, that the second row shows the new seat, and that the third row shows the new barcode.